The Recall enchantment does nothing on the Deus Ex Augurium coral blade: a right-click always starts the uberwarp. With Recall, the blade should behave like a recall tool instead. A sneaking use sets the player's recall point where they stand. A plain use teleports them to that point without warping. If no point has been set yet, it sends them to the level's spawn. The point should be the same one other Recall items use. Separately, the warp test should also confirm that running into chorus roots does not end an active warp.

Right now the blade's right-click procedure checks the item cooldown and, if the blade is free, starts the warp. DeusExAuguriumProcedure2Procedure then runs the warp each tick and ends it on hitting a block, which sets the 22-tick cooldown. RecallEnchantment is only a registered weapon enchantment with no behaviour attached, so enchanting the blade with it changes nothing. The Overload Arm is getting Recall behaviour as well, and the player variables already hold one Recall_X/Y/Z per player. That points me toward shared behaviour that lives on the enchantment rather than on either item.

So I'm putting two static helpers on RecallEnchantment. The first stores the entity's position into the capability and syncs it. The second reads the point and teleports there. For a ServerPlayer it also pushes the position through its connection, keeping yaw and pitch. An unset point reads as (0, 0, 0), so I treat exactly that triple as "never set" and fall back to the level's spawn position. A real point at the origin would be misread, but that is an accepted oddity of using the default values as the sentinel.

In the blade's procedure the Recall branch sits inside the existing cooldown check. A blade on cooldown still does nothing, and with Recall present no warp starts, so no warp_begin sound plays. A sneaking use only sets the point and does not move the player. A plain use recalls. Unlike the arm, the blade has no charge requirement, so recall needs no threshold here. I should make sure the Recall check reads the enchantment level off the held itemstack, the same way the arm does.

For the tests I'm generalising the existing hitBlockAtPlayer into one overload that takes a Block. The no-argument form keeps placing dense glass, so existing warp tests read the same. With that I can place CHORUSROOTS at the player mid-warp and assert IsUberwarping is still true, then hit dense glass and see the warp end as before. Whatever the procedure's rule for chorus roots is, that assertion pins it.

The new recall test should cover the whole sequence on one blade. First, with no point set and the spawn at (8, 65, -8), a use lands the player exactly there. Then, sneaking at (2, 70, 5), a use leaves them in place. Then, not sneaking, after moving to (0.5, 64, 0.5), a use brings them back to (2, 70, 5). The connection should record exactly two teleports, proving the sneak use didn't teleport. IsUberwarping should stay false and warp_begin should never sound. The Overload Arm's own recall test, with its charge threshold, lives in its test class.